The radar screen's action sheet cannot be dragged between its heights. It only takes whatever height the shown mode asks for. Users should be able to pull the sheet from its small height up to the area just under the mode switch, and fling or release it to settle at a height. The resulting motion needs to reach the sheets that follow it and the radar logging.

Today RadarActivity builds ActionSheetManager from just the activity and the binding. The manager looks up the small height itself from R.dimen.wr_radar_sheet_height_small and then sizes the sheet to what the shown mode requests. Nothing handles touches, so motionData never reflects a drag. To support dragging, the manager needs two extra things. One is a lower and an upper bound for the sheet. The upper bound depends on layout: the gap between the bottom of the actionSheet and the bottom of modeSwitchScroll. That gap is only known after layout, so I pass both bounds in as suppliers and do not read them once at construction. The small height moves into the activity's supplier, so the manager no longer reads that dimen. The manager also gets the RadarLogger as a Lazy from activity.viewModels, so it can record sheet moves without creating the view model early.

Touch and animation wiring should not happen inside the constructor. I make it an explicit setUp() call right after construction, before the sheet start collectors are attached. The upper bound can come out smaller than the small height on short screens, and that edge case probably needs clamping. Fling speed is compared against the system minimum fling velocity, and slower releases snap to the nearest height. A test should check that a release settles to a valid height and that motionData ends at the matching phase with zero progress.